The CleanSdk tests, and the start-app screenshot test, depend on the order they run in. MemoryUtil apparently keeps the device's total memory in a static value once it is read. Because of that, a test that sets its own memory info through the ActivityManager shadow may still see a total from an earlier test, and its expectations then fail or pass by chance. Each test should see exactly the memory it sets up, so the suites give the same results in any order.

The memory-and-ads test in CleanSdkTest builds a MemoryInfo with totalMem at 8 GiB and availMem at 1 GiB and hands it to the ActivityManager shadow. MemoryUtil probably caches the total in a static field, cachedTotalMem, after the first read. If another test already ran in the same JVM, that cached value wins and the test's setup is ignored. StartAppTest has the same problem, since it feeds in the real /proc/meminfo totals. Resetting the cache to 0L right after setting the memory info makes the next read go back to the shadow. I am assuming 0 means "not cached yet", and I should confirm that in MemoryUtil.

I don't want to change MemoryUtil or add a test-only reset method to production code for this. Robolectric's ReflectionHelpers.setStaticField already does the job in one line, so I'll use it here. The same file already clears CleanSdk's static settings with a hand-written Field lookup, setAccessible and set. Switching that to ReflectionHelpers too keeps the two resets in the same style and lets me drop the java.lang.reflect.Field import.

The comment on the ads-off case should also say what the test actually checks: the queued ad is neither requested nor bound, not just "stays unused". A good check is to run the memory test after StartAppTest, or after any test that reads memory first. The used/total memory figures it shows should still match the 8 GiB / 1 GiB setup. I should also look for any other tests that set MemoryInfo and might need the same reset.